Several of the sticker-related adapters use meaningless numbered local names such as stickerViewHolder2, sb2, list2, thumb2 and adView2, even where no first variable exists. This makes the binding and view-creation code harder to read and review. The wanted outcome is descriptive local names throughout these adapters, with no change in behaviour, so that later work on them is easier.

In OnlineStickerAdapter, the view-creation branch that inflates a sticker cell sets the row height to 1.3 times half the parent's measured width. It then builds a holder named stickerViewHolder2, fills in cover, title, subtitle, count and badge with findViewById, and returns it. The branch has no other holder variable, so the "2" suffix carries no meaning. The same pattern shows up in OnlineStickerPackAdapter, RelativeStickerAdapter and SearchHistoryAdapter. I am renaming locals and parameters only, for example stickerViewHolder2 to stickerViewHolder, sb2 to countBuilder, thumb2 to thumb and json to gson. This is more reliable than adding comments because it removes the confusion at its source. It is also a smaller change than restructuring the methods, since the logic stays exactly as it is.

The main risk is a name clash: a new name must not shadow or collide with a variable already in scope in the same method. Before settling on each name, I need to check the enclosing methods, including any other branches of the same method. Because these are purely local renames, nothing outside each method should need updating. A test does not need new assertions. The existing build and any adapter tests should still pass, and the view types 2 and the default branch should return the same holder types as before.